Several listener classes use cryptic parameter names such as `c`, `at`, and an `optionsActivity` that actually receives a `MainActivity`. This makes the orientation and dialog handling hard to read and review. The names should describe what they hold, with no change in behaviour.

`LandscapeOrientationListener` takes a `Context c` and passes it to the `OrientationEventListener` super constructor. Its `onOrientationChanged(int at)` checks whether `mainActivity.tabHost` is on tab 2. It then checks whether `at` lies strictly between 87 and 93, or strictly between 267 and 273, and if so starts `OptionalLandscapeActivity`. The name `at` hides that this is the device orientation in degrees, and `c` tells a reader nothing. I'll rename them to `context` and `orientation`. I'm not touching the condition or its bounds. The mixed `||`/`&&` grouping already evaluates as two ranges because `&&` binds tighter, so I'll keep that logic and its layout exactly as it is.

The same clean-up belongs in `LogoutConfirmListener`. Its constructor argument is called `optionsActivity` but is typed `MainActivity` and stored in `mainActivity`, so I'll rename it to `mainActivity`. Other listener classes probably need the same pass. Since this is a pure rename, existing tests should pass unchanged. Still, a test that feeds orientations just inside and just outside each window on tab 2 would pin the behaviour down.